Two names in the main activity describe the wrong thing. The counter for how often the supported-devices dialog has appeared is named as if it concerned interpolation. The method that reports the current network connection is named as if it checked version info. Both should be renamed to say what they do, so readers aren't misled. Behaviour must not change.

In `SupportedDevices`, the local `interpolationDialogCount` reads "install_dialog_count" from the "app_prefs" preferences, adds one, and writes it back. The dialog then shows only on the first run and on every tenth one. Nothing about that has to do with interpolation, so I'm renaming the local to `dialogCount`. The preference key stays as it is, because renaming it would reset every existing user's count. `checkVersionInfo` sits under a comment saying it reports network connection state, and it queries `ConnectivityManager` for the active `NetworkInfo`. `showNetworkStatus` says that plainly.

This is a pure rename. I'm not splitting the methods or reworking the counter logic, because the goal is readability with no change in behaviour. The method is private, so the only caller I expect is the setup sequence that also runs `check`, `复制脚本` and `SupportedDevices`, and it needs updating. I should still search for any other references, including reflection or string lookups, though private scope makes those unlikely. No new test is needed beyond confirming that the dialog still shows on the first and tenth launch and that the network message still appears.